NewsDetailsViewModel exposes the news-details event under two public names: newsEvent and an alias, detailsSubscription, that points to the same object. The duplicate name is confusing and easy to misuse. Callers should observe newsEvent directly, and the redundant alias should go away.

Today NewsDetailsViewModel keeps several public aliases next to the events it inherits. One of them, detailsSubscription, is assigned this.newsEvent in the constructor, so it is the same SingleLiveEvent under a second name. The class comment documents it as "the news and its statistics from loadNews." NewsTranslationsDetailsFragment observes it through JsonUtils.observe with NewsDetailCallback. Because both names refer to one object, a reader can't tell which name is canonical, and it can look as if there are two separate streams.

I'll remove the field, its assignment, and its line in the doc comment, and point the fragment at viewModel8.newsEvent. I'll keep the registration where it is, before any load is requested, so the observer still catches the first emission. The other aliases (statisticsSubscription, shareObserver, languagesObserver) stay for now. Any other users of detailsSubscription will fail to compile, so the build will flag them. A test should check that loading news still delivers to the fragment's details callback.